The city park list screen ignores the city and site type it is opened with. Wherever it is launched from, it loads the site types for the city the user picked in settings and starts on the first type, or on the type at the passed position. A screen opened for Shanghai's rail stations should show Shanghai's high-speed rail tab and its stations, whatever city the user has saved. It should fall back to the saved city only when no city is given.

Today ParkListFragment reads only index, help and search from its arguments. In the view setup it overwrites cityId with UserPrefs.getInstance().getCityId, then requests api/parkV2/get_site with that city. When the site types come back, it selects the one at index if that is in range, else 0, and clicks it. So a caller that knows the city and the site type, like ParkList3Activity with its cityId and siteId, cannot steer the list. The screen always reflects the saved city and a positional tab.

I want the fragment to accept a city_id string and a site_id int in its arguments. The city overrides the saved one only when it is non-empty, so existing callers that pass nothing keep their behaviour. I check for null as well as empty, because the activity's own comment says its extras can be null and that could reach the arguments. site_id is an id, not a position, so index cannot carry it. After the site list arrives I scan it and pick the entry whose "id" matches, compared as strings through optString, which works whether the backend sends ids as numbers or text. If nothing matches, the index-based choice stands. I only read site_id when the key exists, so an absent key does not turn into a 0 that might match a real site. I still need to check that ParkList3Activity actually copies its extras into the fragment's arguments under these keys.

The test should save city "1" as the user's city, then open ParkList3Activity with city_id "2" and site_id 2. It should assert that the selected station is 高铁站, the region is 上海虹桥站, and the park list is empty.